The order-list test checks points after cancelling an order against a balance captured much earlier in the test. That is fragile and does not directly show that cancelling refunds the order's points. The check should confirm that cancelling the first order returns exactly its 150 points.

Right now the cancel step clicks `btn_anniu` on the first row and confirms. It then waits for the "订单取消成功,兑换积分稍后退还" toast and for the row to show "已取消". After that it asserts that `Mall.points(store, 1)` equals `before`. That snapshot was taken earlier in the test, before whatever happens between it and the cancel. The assertion only holds if nothing else has touched user 1's balance since then. So it tests "the balance is back to some earlier value", not "cancelling refunds this order". That probably breaks as soon as other steps affect the balance. It would also hide a refund of the wrong size if something else made up the difference.

I'll read the balance into `beforeCancel` right before the click and assert `beforeCancel + 150` afterwards. That pins down the refund itself, and the earlier `before` stays as it is for any other checks that use it. The 150 has to match this order's redemption cost in the fixture, which still needs a look. The existing wait on the toast and status stays in place before the points are read.